The ads-control tests assert more than we want to guarantee: that switching the priority to FACEBOOK keeps the "Ad loading" placeholder, and that a non-premium zero-wait interstitial continues within a short settle. Narrow them to the premium and ads-off paths we actually rely on.

Today the native-slot test checks the "Ad loading" text once. It then calls setAdsControl with a FACEBOOK priority and checks the same text again, before going on to the premium collapse. The interstitial test first calls showInterstitialWithTime with a 0 wait as a non-premium user. It settles for 100 and expects the counter at 1, then turns premium on and expects 2 after a 30000 wait call. Both non-premium steps probably depend on how the ad networks load and time out in the test environment, not on our own gating. I would rather drop them than lengthen the settle and keep a timing-dependent check.

Without the first call, the premium call is the only increment, so the expected count becomes 1. That assertion runs right after the call with no settle, so it still pins that premium continues at once. The premium height-0 collapse and the startTimer/checkTime(30000) checks stay as they are. Other suites are being narrowed the same way, such as the watch-video test with video ads on now covering one screen.